Stopping the pinger does not stop the ping process: after a subscription is disposed, the spawned ping keeps running and its reader thread stays blocked. Also, an error from ping should reach a subscriber without crashing the app when nobody is listening anymore.

Right now ping(serverAddr) uses Observable.create to exec a "ping" process and read its stdout line by line, then reads stderr and calls emitter.onError for each error line. Nothing ties the process to the subscription. Disposing only marks the emitter, so the process keeps going and the thread stays inside readLine. The fix is to register process::destroy as the emitter's cancellable right after exec. Destroying the process closes its streams, so the reading loop ends. I could instead check isDisposed inside the loop, but that only helps once a line arrives.

Calling onError after disposal, or a second time, would send the Throwable to the global RxJava error handler and could crash. tryOnError drops it quietly. The service also needs an error consumer. A test should subscribe on a thread, wait for one line, dispose, and check that the thread ends. Another should run the service against a bad address and confirm the global handler gets nothing.